The topic post list in the history message screen leaves out posts. The last post in the list never appears, and a topic with only one post shows nothing at all. Every post should be listed, and the bottom divider should be hidden under the post that is actually last.

The loop that fills ll_HuaTi_Container sets totalNum to tieziList.size() - 1 and iterates with i < totalNum. It is an off-by-one: the final TieziDetails is skipped, and with a single post the loop body never runs. The divider check, i == totalNum - 1, uses the same shortened count. So iv_botoomLine is hidden under the second-to-last post, which is the last one drawn, and not under the list's real last element. Setting totalNum to tieziList.size() fixes both at once: the loop covers every index, and the divider check points at the true last row. Nothing else in the check needs to change, so I only update the comment above it.

Probably the - 1 was there to keep the divider off the bottom. It was never needed for the bounds, since the get(i) calls stay in range either way. An empty list still renders nothing. A test should check that N posts produce N inflated rows, including N = 1. It should also check that only the last row's bottom line is invisible.